ConnectivityChecker decides whether the device is online by querying the system itself. The application already keeps one watch on internet connectivity, so the two answers can disagree. The checker should report the same connectivity state the rest of the app uses, keeping a single source of truth.

Right now isConnected() gets the ConnectivityManager from the context. It returns false if that service is missing or there is no active network. Otherwise it reports whether the active network's capabilities include NET_CAPABILITY_INTERNET. The application already tracks this through InternetConnection, and I want one answer across the app. So I'll delegate to InternetConnection.isConnected() and drop the ConnectivityManager and NetworkCapabilities imports. I'm not keeping a fallback to the manual query. Two paths would bring back the very disagreement I'm removing.

Some things need checking. InternetConnection has to be initialised before anything calls isConnected(), probably at application start. What it returns before its first callback still needs a look, since it may differ from the old false-when-no-network behaviour. Its definition of connected, and whether it checks validation as well as the internet capability, also needs a look. The context is still needed for hasPermission(). A test should pin that isConnected() mirrors InternetConnection's state in both directions.